In the name-lookup branch of LegacyGeocoderHandler, the locals have single-letter names (g, b), and the bounded getFromLocationName call is squeezed onto hard-to-read lines. The branch should use descriptive names and read clearly, with behavior exactly as it is now.

The last branch of the handler unpacks the message list into a Geocoder, a name string, a max count taken from a Long, and an optional BoundingBox. If the box is null it calls getFromLocationName(name, max). Otherwise it passes the four corner coordinates. Because the locals are called g and b, the ternary is hard to scan. The break in the middle of the argument list hides which call gets which arguments. Other classes in this cleanup, such as DualRunnable, are getting the same treatment, with a and b becoming first and second.

I'll rename g to geocoder and b to bounds. I'll also break the ternary so each alternative starts its own line. The order of list indices, the null check and the coordinate order (lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude) must stay as they are. The IOException and IllegalArgumentException handling is untouched. No new test is needed. Any existing tests of the null-bounds and bounded paths should still pass, and they should confirm that the coordinates reach the call in the same order.